The follow notification sender is hard to read and fragile. It builds its JSON payload, catches errors and queues the push request through types with unclear names. It also pokes directly into a request queue's internal fields and counters. It should use the ordinary JSON and Volley APIs and the usual Retrofit call-and-callback style. The notification payload, the push request and the follow record sent to the server must stay as they are today. This matters because nobody can safely maintain or debug the notification path in its current form.

Right now the sender builds two objects of an unclearly named type, gi.c_2, and fills them with "title", "message", "to" and "data". It catches an equally opaque exception type. It then wraps the payload in a PushRequest typed as o_2. To queue that request it lazily creates a TaskDispatcher singleton, pulls out its queue and writes request.E and request.D by hand. It locks queue.b, calls request.a("add-to-queue") and picks between queue.c and queue.d based on request.F. After that it sends the AddNotification record through retrofitAPI.addNotify with a call to f(new l8_2()). All of this copies what a request queue's add method already does, and it depends on field names nobody can explain.

I'm switching the payload to JSONObject with JSONException. PushRequest now extends JsonObjectRequest, passes the FCM send URL to super in its constructor and overrides getHeaders, so I can keep it in a PushRequest variable. JsonResponseListener and ErrorResponseListener become real Response.Listener<JSONObject> and Response.ErrorListener implementations with empty bodies, so behaviour doesn't change there. Queueing comes down to Volley.newRequestQueue(appContext).add(request). One option the code itself suggests is keeping the shared TaskDispatcher queue and calling add on it. But the singleton only existed to feed the hand-written queueing, and one queue per follow event is acceptable at this call rate, even though it costs a little more than a reused queue. Whether TaskDispatcher is still used anywhere else needs a check before anything is deleted. The Retrofit call uses enqueue with the ResponseCallback from the fragment package. I still need to confirm that it accepts the addNotify response type.

A test should pin down several things. The outgoing JSON must have "to" set to the topic, and "data" must hold the title "You Received a new notification" and the message myName plus " started following you.". The request must target the FCM endpoint with the same headers, and exactly one request must be queued per send. addNotify must receive AddNotification(topicId, myName, userId, "started following you"). Finally, a JSONException should only be logged, with the request still sent.